Three test classes each carry their own way of answering a practice paper and handing it in. ReviewTest and MediaTest skip checking the confirmation question. The hand-in flow should be shared by all of them, and every caller should state and verify the confirmation text it expects.

Today QuestionTest has a private submit that clicks jiaojuan, checks the confirm dialog's message, confirms it, and checks that DatiResultActivity is started. MediaTest has its own handIn(answered, right), which works out the picks from a table of right answers, and ReviewTest loops over the picks inline. The latter two both confirm ShadowAlertDialog.getLatestAlertDialog() without looking at its message and throw away the started intent. Keeping three copies means they drift apart.

I'll put one helper in Harness. It takes the activity, the expected question, and the option picks as varargs. It clicks each pick followed by frame(), then does what submit did, and returns the result intent. Taking explicit picks, rather than MediaTest's answered/right counts, keeps callers literal. MediaTest's two calls become 0, 0 with the "2 left" question. Whether those picks still give the chart and ranking what they expect still needs a look. Passing no picks covers the case where every option was already checked. Each caller now pins its confirmation text, for example "您还剩1道题目未作答" in ReviewTest. The AlertDialog and ShadowAlertDialog imports move to wherever they are now used.